When a second heartbeat arrives while the heartbeat state is still active, the communication manager cancels the polling job it already has running instead of keeping it. Polling stops even though nothing has changed. A repeated active heartbeat should leave the existing job running, and only a move away from the active state should stop it.

In CommunicationManager, the code records communicationState and then decides what to do with the job. It launches a CommunicationLoop when jobManager.job is null and the state is HeartbeatActive. Every other case falls into a bare else that cancels the job and nulls it out. That else also catches the case where the state is HeartbeatActive and a job is already running, so a repeated active heartbeat kills a healthy loop and leaves no job at all.

I'll narrow the else to state != HeartbeatActive and update the comment to match. That gives three outcomes: start when active and idle, keep the job when active and already running, stop when not active. I could instead restart the job on every active heartbeat, but that would throw away in-flight polling for no reason. The test in CommunicationManagerTest should send a second HeartbeatActive with null server data. It should then check that pollingHandler.job is the same instance as before and still active, and that a following AgentStateIdle cancels it and clears it.